The Robolectric tests each carry their own loop that pumps the main looper until a condition holds. There are four near-copies, and they differ in step size, sleep, deadline (15 s or 20 s) and how a timeout is reported. The app-start helper's loop never fails when its deadline passes: it just stops waiting and lets the test go on. I want one consistent waiting behaviour that every test shares, with a uniform timeout that fails loudly.

In AppStart, start() polls shadowOf(web).getLastLoadedUrl() with a 15 s deadline, idling the main looper 50 ms at a time and sleeping 20 ms in between. When the deadline passes it falls out of the loop silently, so a slow or broken start shows up later as a confusing failure, or not at all. CoreStartupTest has its own private waitFor with a 15 s limit and assertFalse. NativePlayerTest has until(ms, …) with 20 s and a 1 ms sleep. AppUpdaterTest has await with 20 s, idling through its own idle(). These differ only in step, sleep and timeout style, so I'll put a single package-visible static waitFor(stepMs, BooleanSupplier) in AppStart. It takes the step as a parameter because callers need 50, 10 and 0. It uses a 20 s deadline and throws AssertionError("timed out").

I'm standardising on 20 s because the player and updater tests already rely on it, and widening CoreStartupTest's 15 s limit is harmless. An interrupt during the sleep becomes an AssertionError instead of only re-setting the interrupt flag. A step of 0 still makes progress, probably because idleFor(0) runs tasks that are already due, and the 10 ms sleep lets background threads move on. AppUpdaterTest's await used its own idle() and will now use the looper idle step. That is probably equivalent, but I should check. I'll delete the three private helpers and their unused BooleanSupplier imports. The existing tests then pin the behaviour, and a stuck condition should fail with "timed out".